On the high-score screen, the "ten thousand" achievements for easy, normal and hard only unlock above 100000. The "hundred plays" badge already unlocks after just 13 games. Both should unlock at the thresholds their names promise, so players see badges they have actually earned.

Right now the three ten-thousand badges check whether easyScore, normalScore or hardScore is strictly greater than 100000. That is ten times the amount the reachedTenThousand flags and the tenthousand drawables advertise. The hundred-plays badge checks playCount > 12, which is far too low. I'll change the score thresholds to 10000 and the play threshold to 100. I'll keep the comparisons strictly greater, as the existing comment says, so exactly 10000 and exactly 100 do not unlock. I'll fix the number in that comment as well. The play count only means something if finished games are actually counted. The game screen probably needs to increment "playCounter" when it saves scores, and I should check that.

A test should pin the boundaries. An easy score of 10001 unlocks tenThousandEasyBg, while a normal score of exactly 10000 leaves tenThousandNormalBg without a background. A playCounter of 100 keeps hundredPlaysBg empty and 101 sets it. The million-score and five-hundred-play badges should stay locked in those cases.